Empty-string checks across the app go through `AppUtils.isEmptyString`. The goal is for every call site, including the chat conversation screen, to use the project's preferred name for this helper, `AppUtils.isEmpty`, so the codebase is consistent. This matters because new code should have one obvious helper to reach for. Nothing users see should change: messages, offline job handling and the image list should behave exactly as they do today.

In ChatConversationFragment, `AppUtils.isEmptyString` guards four things. It skips parsing `getImagesInfo()` into `ChatImagesInfoModel` entries when the images info is empty. It stops `imgSend` from sending when `trimmedText()` is empty. In two places it decides whether a stored "offline_chat_job_id" exists and should be cancelled before a new job is queued. These checks are correct. The only issue is the name, which the rest of the project is moving away from as well: view models, adapters, socket/FCM processors and the post API all get the same swap.

I'm treating this as a name change only, so `AppUtils.isEmpty` has to behave exactly like `isEmptyString` for every input these callers pass. That includes a null value, because `messageEntity?.getImagesInfo()` is nullable, and the empty default returned by `preferences.getString(..., "")`. A comment in SearchAdapter says the old helper rejects a query "after stripping", so whitespace handling probably matters too. I still need to check that `isEmpty` treats whitespace-only strings the same way. If it didn't, `UUID.fromString` could be handed a blank job id, or a blank message could be sent. I'm not inlining Kotlin's `isNullOrEmpty` or `isBlank` at each site, because that could quietly change these semantics call by call.

Beyond this file, every other caller needs the same change. Once nothing uses `isEmptyString`, it can probably be removed. Comments that still mention the old name, such as the one in SearchAdapter, need a look. A test should pin down that `isEmpty` returns the same result as before for null, "", whitespace-only and normal strings.